The factory methods that build `POI` and `User` from their DTOs still cast the result of `transformer.transform(...)` to the target class, even though the call already returns that type. The casts are redundant noise and should go, with behaviour unchanged.

Right now `POI.create`, `POI.forDto` and `User.create` each build a `Transformer` for the target class, call `transform(dto, Target.class)`, and cast the result with `(POI)` or `(User)`. Since the target class is passed as an argument, `transform` probably returns the matching type generically. If so, the cast does nothing except add clutter and draw an unnecessary-cast warning. That return type still needs a check in the transformer library before I drop the casts. If it returned `Object`, removing them would stop the code compiling.

I'm removing only the casts and leaving everything else alone: the `@SuppressWarnings("ConstantConditions")` on `create`, the `copyToRealmOrUpdate` calls, and the returned object. I'm not changing how the transformer is built. The runtime behaviour stays identical, because a redundant cast compiles to the same checked result. A clean compile is the main check. A test that maps a `PoiDTO` and a `UserDTO` and asserts the copied fields would confirm that nothing shifted.